The ledger sync coroutine still expects the old JSON result holder, but the code that calls it, like the dashboard sync, now uses a different holder: a generic type whose value lives in a field named `X`. The ledger screen should accept that holder and keep working. Decrypted ledger data should still be parsed and published to the ledger live data exactly as before.

Today `LedgerSyncCoroutine.run` takes a `JsonWrapper` from `app.network.json`. When a key is stored under "key", it writes the decrypted response into `result.value`. If that value is not null, it builds a `JSONObject` from its string form and sets it as the value of `resultLedgerData`. The holder callers create is now `vn.r_2`, which is generic and keeps its payload in `X`. The dashboard coroutine already moves to it, so the ledger one has to match or it won't line up with its callers. The class name is unclear, so I import it under the alias `JsonWrapper`. That keeps the signature readable and matches what the dashboard side does.

The parameter becomes `JsonWrapper<Any?>` and every read and write of `value` becomes `X`. The control flow stays as it is: the stored-key check, the null test, and parsing and publishing the JSON. Callers of `run` still need a look, to confirm they pass the new holder with `Any?` as the type argument. A test should pin down two cases. With a stored key, a decrypted JSON object reaches `resultLedgerData`. A null result leaves it untouched.